The feature-request screens are moving to a shared features-list data-access base, and the fragments now hand each cache to a new business layer. The cache that holds the user's own feature requests still extends the old base class and uses generic item-style method names, so it no longer fits the contract the rest of the list code expects. It needs to plug into that layer the same way the all-features cache does, while keeping its current behaviour. It must also stay separate from the all-features cache.

Right now MyFeaturesCache is a process-wide singleton that extends FeatureCache. It overrides getItem, clearItems, addItems, getItems and getCount, all backed by one items list. getItem returns items.get(index), clearItems clears the list, and addItems appends with addAll, so a fresh load needs a clear first and a null list throws NullPointerException. getItems hands back the live list, not a copy, and getCount returns its size. None of that behaviour is wrong. The problem is only that the base type is changing to BaseFeaturesListDao with feature-specific method names. Every @Override here would stop compiling or stop overriding.

I could keep the old names and add thin forwarding methods. That would give two vocabularies for the same five operations, and the all-features cache is being moved directly to the new names. So I rename the methods in place: getFeatureByIndex, destroy, addFeatures, getFeatures and getFeaturesCount, and swap the superclass import. The method bodies stay exactly as they are. The inline comments that point at clearItems() and getCount() must now point at destroy() and getFeaturesCount(), or they will mislead readers.

AllFeaturesCache gets the same treatment. The fragments now build presenters from FeaturesListBo wrapped around each cache. Any remaining callers of the old method names elsewhere still need a look. A test should pin down that destroy leaves a count of zero and that addFeatures appends rather than replaces. It should also check that getFeatures returns the same live instance, that an out-of-range getFeatureByIndex still throws, and that items added here never appear in AllFeaturesCache.